The selected payment method card no longer compiles against the shared components. It passes RoundedBox and ImageFromUrl parameter names they don't accept. Update the call sites so the card shows the rounded surface box and optional logo again, and the build succeeds.

SelectedPaymentMethodCard wraps its content in RoundedBox and passes containerColor and contentColor, both set to AppColors.surface. When showLogo is true, it renders ImageFromUrl with imageUrl set to the non-empty logo URL. Those names don't match what the components expect, probably because their signatures changed. RoundedBox takes backgroundColor and borderColor. ImageFromUrl takes its source as resId, which the other call sites (prize list item, playing prize, charge item icon) are also moving to from imageUrl, model and url. I'll keep AppColors.surface for both colors, so the border blends into the fill. The nullable takeIf filter on the logo URL stays, so an empty string still goes through as null. That means ImageFromUrl's resId needs to accept a nullable String, and I should check that it does.

Renaming the arguments is better than adding aliases to the components, since every caller is being aligned anyway. The main check is that the build compiles. Beyond that, a preview or screenshot test should confirm the surface-colored box and a 32.dp logo when showLogo is set.